The search bar on the main page opens the home search screen through a launcher helper in the base utility package. We are moving all screen navigation onto the shared router. Tapping the search bar should open the same home search screen through the router, so every screen navigates the same way.

Today the click listener on the search view in MainPageSearchLayout calls ActivityLauncher.launch with the context and the class-name string "com.mivefen.bm_home.activity.HomeSearchActivity". Naming the target as a string is deliberate. This widget module should not depend at compile time on the home module, and the existing comment already warns that a rename of the target class will not be caught. The goal is to have this view use the router's ActivityNavigator.startActivity instead, keeping the same context and the same string. The string route stays because a direct class reference would pull in the dependency we are avoiding.

This is only a switch of call site plus the import. The comment and the target string stay as they are. I still need to check that startActivity accepts a plain Context and not just an Activity, because getContext() from a View may not be an Activity. I also need to check whether it adds a new-task flag in that case, as the old helper probably did. The widget module's build file probably needs a dependency on the router. A test should tap the search view and assert that HomeSearchActivity starts.